The pre filter bean and the root-path handler in the gateway application class look like leftovers from commented-out code. They have odd indentation, and the handler is crammed onto two lines with its return statement split. Reformat them to match the rest of the class so the file reads cleanly.

The class defines a preFilter bean that returns a new PreFilter, and a showHomePage method mapped to "/" that returns the fixed text "ApiGateway". Both are indented with a tab plus two spaces, unlike the rest of the class. The handler's annotation, signature and body share one line, and the string literal wraps onto the next line after the return keyword. It compiles and behaves correctly, but it reads like code that was uncommented without being tidied, which makes later edits error-prone.

I'll only re-indent with plain tabs and put the annotations, signatures, braces and return statements on their own lines. The Javadoc stays the same apart from indentation. No names, annotations or string values change, so the bean registration and the root response stay the same. No other file depends on layout. If there is a test, it only needs to confirm that GET "/" still returns "ApiGateway".